The KTP capture activity drives its camera view and reads picture results through calls whose single-letter names make it unclear what happens when a photo is taken, the camera is switched, or a listener is registered. It also relies on an image resolution selector and a cache-file helper whose names and locations no longer match what the other capture screens use. The screen should behave exactly as it does today but read through the camera library's plainly named public methods and the shared helpers, so it stays consistent with its sibling capture screens and is easier to maintain.

Today, `setupCamera` sets the lifecycle owner, applies an `ImageResolutionSelector` from `app.image2`, and registers `PictureCallback` through `binding.camera.q(...)`. `takePicture` calls `binding.camera.I()` and `switchCamera` calls `binding.camera.K()`. Inside `onPictureTaken`, the file comes from `CacheInitializer.createCacheFile`, and a null result shows `StyleIds.cannotCreateFile` and returns. The facing check calls `result.b().toString()` and compares it with the `facingFront` string. It sets `imageSource` to `facingBack` on any mismatch and to `facingFront` otherwise. None of these single-letter names explain what they do, so a reader has to guess the intent from the surrounding code.

I plan to move each call to the CameraView method it corresponds to: `takePicture`, `toggleFacing`, `addCameraListener`, and `getFacing` on the `PictureResult`. `PictureCallback` already imports `CameraListener`, so registering it through `addCameraListener` fits. I could add a thin wrapper around the camera view, but that would only add another layer of names. Calling the library's named API directly is what the sibling Swafoto, SwafotoKtp and `TakePhotoFragment` screens move to as well. The selector becomes `ResolutionSelector` from `app.reportpreview`, and the file helper becomes `CacheInitializer.createImageFile`, matching the Swafoto and SwafotoKtp screens.

The front/back decision stays unchanged. It is still a `toString()` text match against the resource string, and only an exact match counts as front. I am not altering that here, but whether the facing value's text ever equals `facingFront` still needs a look. The null-file path keeps its toast and early return.

Tests should pin down four things:
- A capture reaches `onPictureTaken`.
- Toggling flips facing.
- A failed file creation shows the toast without saving.
- `imageSource` becomes `facingBack` whenever the facing text differs from `facingFront`.